Calls that save or read shared preferences ("user_file", "other_file") pass a bare 0 as the file mode. A reader has to know what that number means. Every such call should name the mode, so it is obvious these files are app-private and used the same way across the app.

Right now, when the receiver in UnifiedReceiver gets a logged-in user, it saves the serialized user under "user_key" in "user_file" and the access token under "Access-token" in "other_file". Both saves go through SPUtils.saveDatas with a literal 0 as the mode. The same literal appears in the login presenter, the settings and password screens, the header helper and the video caching code. Android's Context.MODE_PRIVATE has the value 0, so I can replace the literal with the constant without changing what any call does. The files, keys and contents stay as they are. I am not changing the SPUtils signature. That would touch every caller and is not needed to make the mode readable.

Files that do not import Context yet need the import added. UnifiedReceiver is a BroadcastReceiver, so it probably already has it, but I still need to check. I should also search the whole project for any leftover calls that pass 0. A test should confirm that the user and token saved here are still read back from the same files and keys, for example by HeaderUtil.getHeaders.